The sign-in state update objects are all private, so they cannot be collected into a shared set of updates or exercised in tests. They also use a positional argument and old field names that no longer match the model. I want them usable across the module, and written against the current recovery lookup state fields.

RecoveryLookupByUsernameInfoUpdate is a private object. It moves the flow to the recovery lookup step and resets the recovery lookup state: loading is cleared, the second field is passed positionally as null, and the retry dialog and navigation type are cleared. It then sets lookupInfo to a username-based RecoveryLookupByUsernameInfo, with an empty username and the email carried over from userLookupState. The sibling updates share this shape, and a SignInModelStateUpdates collection is being put together that probably needs to refer to them. Being private, they cannot be reached from there or from tests.

I am making the object internal rather than public, because nothing outside the module should depend on it. I am also switching to the renamed fields: step, showingProgress, bannerError, dialogError and dialogType. The positional null becomes the named bannerError. A named argument removes the risk of an unnoticed shift when field order changes.

RecoveryLookupUpdate, the account-info variant, the error variant and OptionsUpdate need the same treatment. A test should pin down the following:
- the step becomes RecoveryLookup;
- progress, banner, dialog error and dialog type all come back cleared;
- lookupInfo is a Right with an empty username;
- the email is copied from userLookupState.